Requesting the markers currently visible on the map can be unreliable. If two requests overlap, results from the earlier one are counted toward the later one, so a caller may get its answer too early with missing entries, or never get it. A record whose "coordinate" is missing or is not valid JSON also means the answer never arrives. Each request should report exactly once, after all of its own records are accounted for. Records whose coordinate is missing or unreadable should count as not on screen, so the callback still fires.

In the method that collects annotations in the visible area, every call sets the shared field handledAnnotationCount back to zero. It then walks the annotations map. For each record it parses the "coordinate" string and asks the inner map views whether that point is on screen. Each asynchronous reply increments the field, adds the entry to the local annotationsInScreen map if it is in screen, and fires callback.onObtained once the field equals annotations.size(). The result map is already local to the call, but the counter is not. Replies from an earlier call that arrive late raise the count for the current call. That can fire the current callback before all of its own replies are in, and the earlier callback then never sees its target. The comparison also reads annotations.size() when each reply comes in. If records are added or removed in the meantime, the target moves.

The second cause of a missing callback is in the loop. A record with an empty "coordinate" is skipped with continue, and a JSONException is only printed. Neither path increments anything, so the count can never reach the total and the callback never fires.

My plan is to make the counter local to each call. Java lambdas and anonymous classes need captured locals to be effectively final, so I use a one-element final int array as a mutable holder. It is the smallest change that keeps the two existing listener bodies almost as they are. I also read the record count into a final local before the loop, so each call waits for the number of records it actually started with. An AtomicInteger would also work. I stay with the plain array because the replies look like they are delivered on one thread, although I should probably confirm how the inner map views call back. With the counter local, the shared field has no remaining purpose, and I delete it.

For records that are skipped or fail to parse, I count them as handled and not in screen. In the same place, I check whether that brings the count to the total and fire the callback if so. Otherwise, a call whose last record is malformed would still hang even if the earlier async replies were already in. If every record is malformed, the callback now fires synchronously during the loop with an empty map. That is a change callers should be able to handle. The early return for a null or empty annotations map stays as it is.

Tests should cover several cases. Two overlapping calls should each receive exactly one callback containing only their own in-screen entries, even when replies interleave. A mix of valid, missing and malformed coordinates should still produce one callback that contains only the valid in-screen entries. When all coordinates are malformed, the callback should fire once with an empty map. Changing the annotations map after the call starts should not change when that call's callback fires.